ErreurDéclenche (aw.b) is currently handled by the CAS ERREUR of the procedure that raises it. In WLanguage it should go to the calling code instead: that caller's CAS ERREUR if it has one, otherwise only ErreurDetectee is set. Code zero must still be accepted.

Today the test enters a single WDAppelContexte, "PgExecuterSQL", turns on non-fatal auto handling there, and expects aw.b(0, ...) to be handled by that same context. So the raise is probably resolved against the innermost context, the one doing the raising. That is the wrong level: a procedure's own CAS ERREUR should not catch what it deliberately throws to its caller. The lookup has to skip the current context and look at its parent.

I am testing this with two nested contexts: an outer "PgExecuterReq" and an inner "PgExecuterSQL". The inner one has handling enabled and the outer one does not. In that state, raising must not be routed into the inner handler. It should only set WDObjet.ErreurDetectee, which I assert is true. Then I enable handling on the caller and keep the existing expectation inside the try, which shows the outer handler now receives the error. Code 0 must still be accepted at both steps. The finally now releases the outer context. I still need to check that release also pops the nested inner context, or the context stack will leak into other tests. The raising code elsewhere has to change to use the parent context.